The horoscope API interface declares some endpoints with the short, unclear annotations `@n(a = ...)` and `@r(a = ...)`. Its other endpoints use `@GET` and `@Body`. These endpoints should read as the plain POST and path-parameter declarations they are, so the interface is readable and consistent with the rest. Routes, parameters and return types should not change.

In the horoscope interface, getCategoryDetail binds categoryId with `@r(a = "categoryId")`. postLanguage and postHoroscopeFeed are marked with `@n(a = "...")`. Nearby methods already use the standard `@GET` and `@Body`. From how they are used, `@n` is the POST marker and `@r` is the path-variable binding: `@n` sits on postLanguage, which sends a body, and `@r` names a `{categoryId}` placeholder. I am replacing them with `@POST` and `@Path("categoryId")` and keeping every path string exactly as it is. I am not switching methods to GET, even where postHoroscopeFeed sends no body yet returns a feed array. The aim is readability, not a change in behaviour.

The same short forms appear in the feed, bill-payment and news services, including `@o` as PUT, `@v` as URL and `@t` as query map. Those need the same treatment so the codebase uses one vocabulary. Imports for Path and POST probably need adding, and any stale imports of the short names need a look. A test should check that each method still resolves to the same HTTP verb and URL with categoryId substituted.